The DBF file class has several rough edges. When opening a file fails partway, for example because the header is truncated and cannot be read in full, the underlying file handle is left open, so the file stays locked or leaks. The record number reported while skipping over padding records is wrong. The code page read from a .cpg file is used raw instead of being interpreted. Adopting a header's language and code page does not mark the file as changed. All of these should be fixed.

Opening goes through paths that construct a RandomAccessFile and then call readFully on a fixed header buffer. If the file is shorter than that buffer, readFully throws an IOException and the open RandomAccessFile is simply dropped. The open methods already catch DbfException to attach the file name. They do not deal with a plain IOException, so the object stays half-initialised and still holds a handle. I will close the file and null `file` right where the header read fails. I will also catch IOException in the two open paths, call close(), and rethrow. close() has to tolerate a null or already-closed `file`, and that still needs a check.

In the record loop that walks padding entries, the number set on the record is `numRecords + i + 1`, which counts the loop offset on top of the record count. The record being produced is simply the next one, so it should be `numRecords + 1`. For the code page, cpgFile.read() returns the raw text of the .cpg file, which is then stored as if it were a code page. I will keep null meaning "no cpg". Otherwise I will pass the string through decodeCodePage and fall back to findCodePage(mLanguageId) when the result is null, as before.

When the header's language id and code page are taken over, nothing records that the in-memory state differs from what will be written. Setting `dirty = true` there makes sure it gets flushed. Tests should check four things: a truncated file raises IOException and releases its handle, the record number is correct after padding, a .cpg name decodes correctly, and the dirty flag is set.